The resume list response handler keeps the parsed top-level JSON response in a local called `job`. In a hiring app, where "job" already means a job posting, that name misleads anyone reading the parsing logic. The variable should get a name that says it holds the whole response envelope. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the app.

In `success`, the `ResumeListDao` builds a `JSONObject` from `obj.toString()` and calls it `job`. It reads "code" from it to detect the "500" failure case. On the normal path it reads "data", then "PageResult", then "list", and also "code", "msg" and "totalPage" for the `Response`. The name suggests a job posting, but the object is really the root of the reply that holds data, code and msg. I'll rename it to `root`, which matches how the nested `bodyObject` and `pageObj` are named. I'm not pulling "code" into a shared variable or adding null checks, because the null checks would change control flow. The current catch already turns a null "data", "PageResult" or "list", or a bad "totalPage", into failed(""), and I'm deliberately leaving that as it is.

This is a pure local rename. Every use of `job` inside this method has to move to `root` so nothing still points at the old name. The read of "totalPage" through `Integer.parseInt` stays on the same object. The related files get the same treatment, with clearer names like `selectedCities` and `segments` and literal 10 in the paging checks. A test should feed this method a "500" response, a normal response with a list and a numeric totalPage, and one missing "data". It should confirm the callbacks and the `Response` fields match the current behaviour.